The vehicle filter screen no longer builds against the shared filter model. FilterViewModel still imports VehicleType from the old app.mobile.core.data.model package, refers to a FilterItem.Vehicle entry that the sealed FilterItem class does not have, calls generated static copy helpers, and converts types with toId. Meanwhile FilterActivity reads viewModel.filterItemsLiveData, and the adapter and click actions already use the renamed VehicleTypeItem and AllVehiclesItem entries. The view model should compile against app.model.VehicleType and the current FilterItem classes. Selection, clearing and restoring a saved vehicle type must behave exactly as before.

FilterViewModel builds the filter list in createFilterItems: a header, an "all vehicles" entry that starts checked, and eleven vehicle-type entries that start unchecked, thirteen items in all. Selecting an item rebuilds the list. The matching VehicleTypeItem or "all vehicles" entry is checked and every other one is unchecked. Clearing unchecks every type and re-checks "all vehicles". The restore path looks up the stored integer code and selects the VehicleTypeItem whose type maps to that code. All of this logic is sound. What no longer lines up are the names it is written against.

The sealed FilterItem is now public and holds Header, VehicleTypeItem and AllVehiclesItem. The view model still constructs and tests for FilterItem.Vehicle, which has to become AllVehiclesItem in the initial list, the select loop, the clear loop and the stream filter in the restore path. The VehicleType import has to move to app.model.VehicleType, because that is the type VehicleTypeItem.type now holds and what the activity imports. The code conversion has to use VehicleType.Companion.toCode, since the activity's apply path already calls toCode and the saved and restored codes must agree.

The copy$default calls are the awkward part. They are static synthetic helpers taking a null and a mask, and calling them from Java ties the view model to how Kotlin compiles default arguments. I will call the public copy(type, isChecked) on the instance and pass getType() explicitly. That is just as short and works from Java. For the same reason I will read the type through getType() rather than the field, because Kotlin data class properties are private fields behind getters.

FilterActivity reads and writes viewModel.filterItemsLiveData. From Kotlin that resolves to a getFilterItemsLiveData() method on the Java class, so I will add a public accessor that returns the existing _filterItemsLiveData. The alternative is renaming or exposing the backing field, but that would touch every internal use of _filterItemsLiveData for no gain. The activity also now calls restoreSavedFilter instead of loadFilters. I still need to confirm that the restore method in this class carries that name, or rename it, so the activity resolves.

One edge case needs care. selectFilterItem compares with Intrinsics.areEqual, which for data classes means structural equality. Two VehicleTypeItem entries are equal only when both type and isChecked match, and all AllVehiclesItem entries with the same flag are equal. The restore path already passes the list's own element, so the comparison still finds it after the rename. Beyond this file, DeselectGroupAction and SelectGroupAction now go through getOnClickListener().onItemClick. The view holders therefore need that accessor, and the activity's listener has to implement the now-public OnItemClickListener. Any remaining references to the old names elsewhere still need a sweep.

A test should pin down several things. createFilterItems returns thirteen items, with the header first, "all vehicles" checked second, and the eleven types in display order, all unchecked. Selecting one type leaves exactly that entry checked and unchecks "all vehicles". Clearing brings back the initial checked state. Restoring a stored code selects the type whose toCode equals it. A round trip also matters: the code the activity computes with toCode for a checked type must restore to that same type.